This fragment has drifted out of step with the shared list, action and scroll callback contracts and the endpoint constants that the other list fragments now use. Its overrides carry older method names, and its endpoint references use an older constant grouping. It probably no longer compiles against the current base types. It should implement the same callback surface as its sibling fragments and keep working exactly as before: first-page and next-page loading, pull-to-refresh, scroll-triggered paging, product and article deletion, and the article-detail menu. That way the whole set of fragments builds and behaves consistently.

Right now the fragment overrides a set of callbacks with names that other fragments no longer use. The list presenter reports back through onFirstPageLoaded and onNextPageLoaded. The load-more retry is onLoadMoreRetry. Actions go out through requestAction and come back in onActionSucceeded, onErrorMessage and onFailMessage. Request state arrives in onProcessingChanged. The anonymous MyScrollListener overrides onReachBottom, and every endpoint is referenced as ApiConstants.Endpoints.X. The sibling fragments are moving to onFirstResult, onSecondResult, onLoadMore, requestData, onResult, onError, onFailure and onStatus, and to ApiConstants.ApiEndpoints. So the shared interfaces have probably been renamed, and this file is one that still needs to catch up.

The fix is purely a rename. I rename each override to its current interface name and keep its body as it is. The 1/2 request codes for first and next page stay. So do the 246/247 delete codes and 25 for the article-detail fetch. The four endpoint names MY_WORK_LIST, DELETE_PRODUCT_WORK, DELETE_ARTICLE_WORK and ARTICLE_GET_DETAIL keep their names and only move to the ApiEndpoints grouping. I'm not restructuring anything. Only the names the compiler checks against change.

One spot needs care. The scroll listener's abstract method is now onLoadMore, and the fragment itself also ends up overriding onLoadMore in place of onLoadMoreRetry. MyPrizeFragment had to qualify its call with this@MyPrizeFragment because it renamed its own loadNextPage. Here loadNextPage stays a private fragment method. Both onLoadMore bodies keep calling loadNextPage(), and inside the anonymous object that resolves to the fragment's function. The trap is writing a bare onLoadMore() inside the listener, which would recurse into the listener itself. I'll keep the call to loadNextPage so that can't happen.

There are also call sites that must follow the rename. The article-detail dialog's callback triggers the 247 delete. The row-click handler starts 25 for publish_type 3 and wires the publish_type 2 dialog to 246. All three now have to go through requestData. A comment above the 25 branch still names onActionSucceeded as the place the publish_type 3 menu is built. That wording goes stale after this, so it's worth updating or flagging.

The behaviour should be identical. onStatus still writes isProcessing and clears the refresh spinner both when a request starts and when it ends. Any request, including an action, still blocks paging through that one flag. onFirstResult still clears refreshing before parsing MyWorkBean rows. onError and onFailure still just toast the message. I'll also check that no other class calls the fragment's old method names directly. The presenters probably call through the interfaces, but that still needs a look.

A test should pin down the wiring, not the names. The first-page response should populate the adapter and stop the spinner. A next-page response should append. Scrolling to the bottom should call loadNextPage once and not recurse. Choosing delete from the publish_type 2 menu should send 246 with the selected item's id. Code 25 should build the article menu, and its callback should send 247. After a delete succeeds, the "删除成功" toast should appear. Finally, onStatus should toggle isProcessing so that paging is suppressed while any request is in flight.